The frame layer has fallen out of step with the editor APIs it depends on. The frame settings, the refresh task, the show state, the transform settings and the matrix chain have all renamed or reshaped the members it calls. It still reaches for the old ones, so it no longer builds against the current code. I want the frame layer to work exactly as before with the current APIs. That covers reading the frame config, refreshing a non-empty frame, redrawing the preview when the layer is activated or deactivated, the drag-to-adjust-crop gesture, and the dimmed area around the visible image. Nothing the user sees should change.

The frame layer reads its frame from settings.frameConfig, both in the initializer of frameSource and in refreshFrame. When the new source is not "none", refreshFrame calls frameRefreshTask.invalidate(). Otherwise it stores the source and falls back to the placeholder bitmap. onActivated and onDeactivated both call showState.refreshTransform(true). In the frame-placement code the visible rect comes from showState.transformedRect for the preview, or from transformSettings.getCropRectCopy() for a render request. It is appended to rectMatrix through last.setNext(...) followed by reassigning last, and the bounds matrix is appended the same way. The motion handler and the overlay drawing use getCropRectCopy(), transformedRect and refreshTransform(false) as well.

All of these members have changed on the other side, so this is a mechanical migration with no behaviour change. The frame config is now exposed through getFrameConfig(). The refresh task is fired with trigger(), the preview refresh is refreshPreview, and the visible rect is fetched with showState.obtainVisibleRect(). A copy of the crop rect comes from obtainCropRect(). The chain tail is now chainEnd, and a link is appended with attach(). I considered keeping local shims named after the old members so the file barely changes, but that would only hide the rename and leave two vocabularies in the codebase. Calling the current names directly is cleaner.

Two points need care. First, every place that appends to the chain must update both the link and the tail: chainEnd.attach(x) followed by chainEnd = x. If I miss the reassignment in any of the three spots, the bounds matrix gets attached to the wrong node. Second, the "obtain" names suggest pooled objects. In the motion handler the crop rect is already recycled on every path, so obtainCropRect slots in unchanged. In the placement code the rect joins the matrix chain and is probably released along with it. In the overlay drawing, though, visibleArea is read from obtainVisibleRect() and I need to check whether it gets recycled after use, the way TextLayerRenderer recycles its screen bounds. Otherwise each draw may leak a pooled rect.

I also want to confirm that trigger() means the same thing as the old invalidate(). A non-empty frame should still schedule a reload rather than run it synchronously inside the @Synchronized refreshFrame. It also matters that refreshPreview(true) and refreshPreview(false) keep the meaning of the old boolean. The release path still calls showState.fitTransform(rect, showState.layerZoom, false) unchanged, so the gesture's final fit behaves as before. The checkpoint logic, which applies the total gesture difference to the stored start crop rect and rotation, is untouched.

A test should check four things. Activating or deactivating the layer requests a preview refresh. refreshFrame triggers the refresh task for a real frame and sets the placeholder bitmap for "none". The computed frame placement for both the preview path and the render-request path matches earlier results for a fixed crop rect and frame scale. A simulated drag followed by release leaves the pools balanced, meaning every obtained rect is recycled.